After submitting the account-opening form and returning from the bank step, the app shows a checking dialog and keeps polling whether the account is activated. If the user leaves that form, for example when the activity is recreated, the dialog stays up and the polling goes on. A later result then acts on a form that no longer exists. Leaving the form should close the dialog and end the check.

In AccountActivationFragment, pollAuthStatus reads icEdit and mobileEdit and enqueues a checkAuth call. Its onResponse then reacts to the result: it toasts on an empty body, and probably reschedules itself or moves the form on. Nothing in either place checks whether the fragment is still attached. onDestroyView cancels countDownButton but leaves loadingDialog open. So after the view is destroyed, the dialog hangs around, a scheduled poll can still fire, and a response that is already in flight can land on a detached fragment. I want an isAdded() guard in two places: at the start of pollAuthStatus, so a delayed poll does nothing, and at the top of onResponse, so a late reply is dropped. I also want onDestroyView to dismiss loadingDialog when it is not null. I'd rather guard at these entry points than try to cancel every pending call or handler; that would mean keeping track of each one, and the callback needs the guard anyway. onFailure probably deserves the same guard, which still needs a look.

The test reaches the checking state, lets the first poll find the opening still in progress, then recreates the activity and asserts the dialog is no longer showing. After that it marks the user as bank-verified on the fake server and idles long enough that any surviving poll would act on the gone form. Anything that acts on it should then show up as a crash during that idle.